Themed Compose content inside view holders is wrapped with a separate "WithColoring" theme wrapper instead of the main Dravono theme entry point. Callers that pass an app coloring should use the plain theme wrapper name, so there is one consistent way to theme Compose content.

Today `InfoSectionViewHolder` calls `customFieldsView.setContent` on every bind and wraps `CustomFieldList` in `ContentInDravonoThemeWithColoring(coloring = coloring)`. The same wrapper appears in many view holders and composables (rating, AI summary, qualifiers hint, Lottie error, meetings, user terms). I want every call site to use `ContentInDravonoTheme` and pass the coloring through it, so the separate variant name can go away. Here only the import and the one call change. The lambda body, the per-bind recomposition and the coloring argument stay the same.

Some callers pass `coloring =` and others pass `appColoring =`. I still need to check that `ContentInDravonoTheme` accepts whichever parameter name each site uses, or those sites will not compile. This one uses `coloring`. Any other use of the old name in the project needs a search too. A test should confirm that the custom fields still render with the bound `AppColoring`, for example a screenshot of a recycled holder bound with two different colorings.